Our Robolectric screen tests for the stub server each carry their own copies of the same plumbing: logging in, running tasks inline, draining the main looper, pressing the positive button on the latest dialog, reading visible texts, and looking up rows in the stub store. The conf tests keep theirs in a conf-only support class that other packages such as the sip-approval tests import across packages. Sales-report and gift tests redefine these helpers privately. All of this should live in one shared test support place so every screen test drives dialogs and the store the same way.

Today the EDI confirmation screen tests pull `day`, `dialog`, `idle`, `row`, `texts` and `yes` statically from `ConfTestSupport`, and call `ConfTestSupport.login` before building each activity. Other suites copy the same ideas. The sip-approval tests borrow `ConfTestSupport` from the conf package. The gift test keeps private `idle` and `confirm` methods and overrides the `ShadowPausedAsyncTask` executor itself. The sales-report test has its own `login` wrapper that also records master data versions. Each copy drifts a little. In `promoterSearch` the conf test grabs `dialog()`, clicks `BUTTON_POSITIVE` and then calls `idle()` by hand, while elsewhere it uses `yes()` for the same gesture.

The need is one home for these helpers. `StubServerSupport` already exists in the shared test package and already offers `login`, so I am moving everything there rather than promoting `ConfTestSupport`. A conf-named class used by gift, sip-approval and sales-report tests would be misleading. The helpers I expect to rely on from it are `login`, `day`, `idle`, `texts`, `confirm`, `dialog`, `press`, `open`, `store` and `row`. `confirm` is meant to press the positive button of the latest dialog and then drain the looper, so it covers both the old `yes()` and the manual click-then-idle in `promoterSearch`. `press` does the same for a specific dialog such as a date picker. The row lookup in `conf` becomes `store().first("ediConfs", predicate)`, with the same predicate on `modlCd` and `prmtId`.

The risky part is behaviour. Several assertions depend on the old helpers doing more than their names say. `StubServerSupport.login` needs to leave the session, master data and inline task execution in the state the conf tests got from `ConfTestSupport.login`, because the MD menu lookup through `MenuRegistry` for "CONF0020" and the search results depend on it. I should check that the shared `login` absorbs what the sales-report wrapper and the gift `@Before` did. If it doesn't, the login-then-build tests will see no data. `confirm` must also drain pending work after the click. Otherwise assertions like the presence of "李小红" after the approval search will run before the results are rendered.

Beyond this file, `SipApprovalScreensTest`, `GiftActivityTest` and `SalesReportScreensTest` switch to the shared imports and drop their private copies and now-unused Android and Robolectric imports. Once nothing imports `ConfTestSupport`, it can be deleted. I need to confirm no remaining test references it before removing it.

The tests themselves are the check. The MD confirming a sale from its menu and the MD approving a promoter's confirmation should still pass unchanged in their assertions. So should the promoter range search, the sip approval and refusal flows, and the 90-day limit toast. If any of them breaks, the shared helper differs from the old local one, and the fix belongs in `StubServerSupport`, not in the test.